DoubleBits is annotated and validated with short names (aw3, t65, ugd, and checks via zl9.d and zl9.e) whose meaning is unclear to anyone reading the code. The class should use the standard, recognizable annotations and argument-check utilities, so its intent is readable and consistent with the rest of the codebase. No behaviour change is intended.

Right now the class carries two type-level annotations, aw3 and t65, and ONE_BITS has ugd. The argument checks in clampToNonNegative and getSignificandBits go through zl9.d and zl9.e. clampToNonNegative rejects NaN, and getSignificandBits rejects non-finite input with the message "not a normal value". Those names say nothing about intent. From how they are used I read them as the GWT-incompatibility marker, the non-null-by-default marker, the visible-for-testing marker, and the two checkArgument overloads: with and without a message. I will replace them with GwtIncompatible, ElementTypesAreNonnullByDefault, VisibleForTesting and Preconditions.checkArgument. I will import the Guava annotations and Preconditions.

I am keeping the conditions exactly as they are, including the negation in the NaN check and the message text, so callers see the same failures. I still need to check that ElementTypesAreNonnullByDefault exists in this package, because I am not adding an import for it. I also need to check whether anything else still uses the old short names before treating them as unused. A test should pin down that clampToNonNegative(NaN) throws IllegalArgumentException. It should also check that -0.0 and negative values clamp to 0.0, and that getSignificandBits rejects infinities and NaN with "not a normal value".